TMT 10-plex quantitation does not give correct reporter amounts. The impurity correction table for the ten TMT reporter ions holds too few values for a ten-by-ten correction. Its main purity values do not sit on each channel's own position, and the 131 channel is not covered. There is also no graph colour for a tenth channel. A sample with equal amounts of all ten tags should come back as equal amounts after correction. The query's reporter table and graph should show all ten channels. Until this is fixed, 10-plex results cannot be trusted.

Today `TMT10PLEX_CORRECTION` is a flat array. It has a full first row for 126 and then eight more rows of ten, so ninety values for ten channels. Any code that reads it as a square matrix with ten entries per side either runs off the end or reads the wrong cells. The layout is also off. Every row after the first puts its main purity (0.940, 0.949, 0.955 and so on) in column 0 and an impurity around 0.05 in column 8. That looks as if the numbers were typed as per-channel records rather than as matrix rows. `ITRAQ_COLORS` has nine entries, so a tenth reporter, 131, has no colour to draw with.

The fix is to write the table out as a proper ten-by-ten matrix. Each channel's purity goes on the diagonal, and each neighbour term goes at the offset of the channel it spills into or from. TMT 10-plex interleaves N and C tags, so the reporter one dalton away sits two positions over in `TMT10PLEX_CHANNEL_STR`, not one. That is why, for example, row 2 holds 0.050 in column 0, 0.949 on the diagonal and 0.006 in column 4. The impurity numbers stay as they were and only move.

For 131 I have no impurity data at all. I give its diagonal 1.0 and leave the rest of its column empty, and I say so in the Javadoc. The alternative is to special-case 131 in the correction code, which would make the 10-plex path differ from every other method. Another option is to build the matrix in code from a short list of purities, which might be neater. But the other plex tables are probably written out literally too, so keeping this one as a plain literal matches the rest of the class and keeps the change small. 126 and 127N have no lower neighbour in the set, and their rows reflect that.

For the colours I add a tenth entry. AWT has no named brown, so I use an explicit RGB colour that stays apart from the nine already in the list. The graph and the reporter table should then have a colour for every TMT channel. The places that index `ITRAQ_COLORS` by channel still need a look, to confirm nothing caps them at nine.

A test should pin down the full round trip. I take equal amounts of 1000 for each tag and build the reporter intensities a mixed sample would show. With these rows that is each row's sum times 1000: 953, 944, 1005 and so on, with 1024 for 131. I set those on the ions from `iTraqConfig.getIons` for TMT10PLEX. Then I check two things. First, the query's reporter table has ten rows and shows 1000.0 for every corrected value. Second, the isobaric correction path returns 1000 for all ten channels within a tight tolerance. That covers the matrix size, the diagonal placement, the ±2 neighbour offsets and the pure 131 column at once.